In PictureCallback, onPictureBufferBack takes its picture dimensions as parameters named i and i1, so it is unclear which one is the width and which is the height. The callback should read clearly, with no change to what it does.

Right now onPictureBufferBack(int i, int i1, Camera.CameraInfo, ByteBuffer) stores a new PictureTask in a local variable, passing this, the buffer, i, i1 and the camera info. It then starts the task on AsyncTask.THREAD_POOL_EXECUTOR. The names i and i1 say nothing. From the order they are passed to PictureTask, they are probably width then height, so I am renaming them to width and height. Since the local variable is used only once, I am also chaining executeOnExecutor straight onto the constructor call.

Renaming parameters does not change the override of OnPictureCallBack, because the signature depends only on types. The arguments reach PictureTask in the same order, so behaviour is unchanged. I still need to check PictureTask's constructor to confirm its third and fourth parameters really mean width and height, so the new names are not wrong. No other code needs to change. A test, if one exists, should only confirm that the task still runs and gets the same arguments.